The SSL network channel only tries to turn on server name indication when a host name is known, which adds a nesting level around that setup. I want the attempt made for every engine, with rejected names still logged at debug and the connection going ahead.

Today the channel creates the SSLEngine from the host and the remote port (or -1 when there is no remote address) and sets client mode. Only when host is non-null does it call SNIExtensionEnabler.enableSNI inside a try block. An IllegalArgumentException, for example from an IP address that is not a valid server name, is logged at debug and otherwise ignored. I plan to drop the outer null check so that enableSNI is always called, keeping the same try/catch and debug message, so rejected names still leave the engine usable.

The risk is a null host. With the outer check gone, enableSNI receives null whenever the host is unknown. I still need to read enableSNI to see how it treats null. If it throws IllegalArgumentException, the existing catch covers it and only a debug line results. If it throws something else, such as a NullPointerException, the catch does not cover it and channel setup would fail. In that case I would keep the null check, or add a null case inside enableSNI, rather than rely on the catch. Tests should cover a normal host name, an IP address host (debug log, no exception), and a null host, where channel creation must still succeed.